The sell-house bottom dialog returned by `PersonalUtils.propertyBotton` is kept in a shared static field. If the dialog is opened more than once, its buttons can act on the wrong instance and leave an earlier dialog stuck open. Each dialog's buttons should close that same dialog, and no stale Context should be held.

Right now `propertyBotton` assigns the built `MaterialDialog` to the static `bottomDialog` field. The dialog is built with `cancelable(false)`, so back and outside taps do nothing and only the three click handlers can close it. The existing comment says the static field holds the most recently built dialog. If a second dialog is built before the first is closed, the first dialog's buttons dismiss the second one, and the first can never be closed. The static field also holds a dialog, and through it probably an Activity Context, after that screen is gone.

The fix is to make `bottomDialog` a local variable in `propertyBotton` and delete the static field. Each handler then refers to its own dialog. I still need to check that the handlers read that local, and that nothing else in the class used the field. I'll update the comment to say each handler closes the dialog built by the same call. A test should open two dialogs and confirm that a button on the first one dismisses only the first.